Asking for the containment hierarchy below a topology node returns too much. If the node has a communication neighbour, the edges contained inside that neighbour show up as if they were descendants of the node. The hierarchy should hold only what is reachable through containment edges. While in this retriever, a few nearby faults need fixing. Edge searches that give both a from-node and a to-node build a malformed filter and also force the containment type. The max-bandwidth filter carries a stray parenthesis. Duplicate-edge detection compares edge ids by reference, so equal ids can go unmatched.

In `getContainmentHeirarchy` the Oracle hierarchical query puts `EDGETYPE = 'CONTAINMENT'` in the WHERE clause. The method's own comment says that predicate is applied after the walk. So START WITH picks every edge whose TONODE is the parent, of any type, and CONNECT BY follows every edge whose TONODE is the previous edge's FROMNODE. The type filter only trims the rows at the end. Take a parent P, a child C contained in P, a neighbour N with a communication edge N->P, and a node NC contained in N. The walk goes through N->P and reaches NC->N. The WHERE drops N->P but keeps NC->N, so NC leaks into P's hierarchy.

The fix is to put the type condition in both START WITH and CONNECT BY, so that non-containment edges are never started from or walked through. Filtering the results in Java afterwards would not work, because the leaked edge really is a containment edge. The condition has to prune the walk itself. I'll also update the Javadoc, which now describes the wrong behaviour. NOCYCLE and ORDER BY LEVEL stay as they are, and the method still requires a non-null parentNode.

In the JPQL edge search, the toNode block appends its clause with no " AND " separator. When an earlier condition, probably the fromNode one, has already written to filterStr, the result is invalid JPQL. That block also always adds `o.edgeType = :pEdgetype2` as CONTAINMENT. That makes sense for "what is contained in toNode" when only the to-node is given. When both ends are given, though, the caller wants the edge between them whatever its type. So I'll add the separator and apply the containment restriction only when fromNode is null. I still need to check what the fromNode block adds itself, to be sure the combined filter reads correctly.

The max-bandwidth clause ends with an unmatched ") ". I need to check that no opening parenthesis elsewhere is meant to pair with it before I remove it.

In the duplicate check, `newEdge.getId() == edge.getId()` is probably a reference comparison on strings. Ids loaded separately could then fail to match even when they are equal. I'll compare them with equals and treat two null ids as equal. The other branch, which compares to-nodes by reference, is left as it is; the comment there says entities are compared that way on purpose.

A test should build the P/C/N/NC graph described above, commit it, and assert that the hierarchy of P contains exactly the containment edge from C. The neighbour's containment edge must not appear, and neither must the communication edge. The JPQL changes would benefit from a from-and-to search over a non-containment edge. I'll see whether an existing test can cover that.